FoodListViewModel works against types whose names and members say nothing. Its state is an opaque `ls` that it changes through a bare `a(loading)`, and its actions are `js.c`, `js.a` and `js.b`, whose fields are read through `a()` and `b()`. Anyone dispatching a food-list action or reading the loading state has to guess which argument is the level, the price or the food id. The state and actions should have descriptive names with named fields, and behaviour should stay exactly as it is.

Today handleAction branches on three `js` subclasses. The coin branch passes `action.a()` and `action.b()` to buyWithCoins. The diamond branch passes them the other way round, `action.b()` then `action.a()`, to buyWithDiamond. The third branch passes `action.a()` to increaseItemCount. The ui state is a `MutableState<ls>`, and forwardLoading updates it through an unnamed `a(loading)` copy. That argument swap in the diamond branch is exactly the kind of thing that breaks silently when nothing is named.

I'm giving the actions named fields: a level and a useType for the coin purchase, a foodId and a price for the diamond purchase, and a foodId for the placement after a rewarded ad. The state becomes a data class with an `isLoading` flag, so forwardLoading can use a plain `copy(isLoading = loading)` and I don't need a hand-written setter. The sealed class keeps `when` exhaustive, so handleAction needs no else branch.

The real risk is mapping the diamond branch wrongly. It has to stay foodId into the first parameter and price into the second, which is what the old `b()`/`a()` order meant, given buyWithDiamond's signature.

Every place that constructs the old actions or reads `ls` probably needs updating too. That likely includes the dialog that dispatches row actions and any helper that wraps the view model, and I still need to check each one. Some renames in the shared badge composables come along in the same sweep.

A test should dispatch each action type and confirm that the right purchase or count method receives the right arguments, especially that price and foodId are not swapped. It should also check that forwardLoading flips `isLoading` and leaves the rest of the state unchanged.